The row click handlers in the order-list adapter ask the view holder for its current position again for every value they pass on: the company code, name and cost. We want each click to read the row's position once and take all of those values from that single lookup. The same style should then hold in every list screen, so the handlers are easier to read and keep consistent.

In OrdeB_AdptA, each click handler looks up the row's position three times. One handler is set when mType is 0; the other is in the else branch, where the row matches the commodity stored in Sson and is made white and clickable. Each one calls getItem(holder.bindingAdapterPosition) three times, once each for ceCom.toInt(), comNm and costA.toInt(). Inside one click on the main thread these lookups probably give the same answer. Still, the code asks the same question three times, and it hides that the values are meant to come from one row. I'll read holder.bindingAdapterPosition once at the top of each lambda into a local and pass that to getItem. The read still happens at click time, not at bind time, so a row moved by a later list still reports its own values.

A local holding the item would also work, and MageB_AdptA and PrceB_AdptA already do that. I'm choosing a local position instead and applying it to all the adapters: PrceA, MyasB, MageB, OrdeC, OrdeD and PrceB. That way every click handler follows one shape. In OrdeC the same position also indexes selectCheckList. Nothing else should change. The toInt() conversions still throw for non-numeric codes, just as before. A test should click a row in both branches after submitting a reordered list and check that the listener gets that row's code, name and cost.